There is no end-to-end coverage for a guest signing in from the account tab. We need a test that confirms the login screen opens from the guest account view, and that pressing back from it leaves the app. This guards against back sending the user somewhere stale.

GuestEntryTest drives the app through AppDriver. It already covers a guest entering and a returning guest going straight to the tabs with the saved code. Nothing checks the path where a guest opens the my-account tab, taps the sign-in control, and then backs out of the login. That back step is where navigation can go wrong, for example by returning into the tabs or to an earlier screen. The behaviour wanted is that the activity finishes. Only a test file changes, so I assume the app code already behaves this way, and the test pins it down.

I'll reuse the existing driver calls: start, enterAsGuest, waitUntil on view presence, click, and waitFor<LoginFragment>. I wait for the tabs, then for guestAccountSignIn to be shown, before clicking, so the test doesn't race the UI. After onBackPressed I call idle and assert activity.isFinishing. The failure message includes app.screen(), so a failure shows which screen is still open.